Every time the collection loads or refreshes, the toolbar reacts to scrolling more and more aggressively: it hides or shows too fast and jerks, and the effect builds up over the fragment's lifetime. The toolbar should respond to scrolling the same way no matter how many times the data reloads, with exactly one toolbar scroll behaviour on the list. Stale behaviour tied to an earlier load should not pile up either.

CollectionLoadHandler is invoked for each Resource emission. On each pass it sets up the recycler view again and, when quareToFragment.toolbar is non-null, calls addOnScrollListener with a fresh QuareToFragment.ToolbarScrollListener. Nothing ever removes the earlier one, so after several loads the recycler view holds several listeners that all move the same toolbar. Each scroll delta is applied once per listener, which explains the escalating motion. I'll keep a reference to the listener in a private field on the handler. Before creating a new one I remove the previous listener with removeOnScrollListener and clear the field. Then I add the new listener only if the toolbar exists. I prefer this to clearOnScrollListeners, which would also strip any unrelated listeners the fragment or adapter might attach. I also don't want to add the listener only once, because the toolbar instance can differ between loads.

One edge case: if the toolbar becomes null on a later load, the old listener is still removed rather than left pointing at a stale view. While I'm here, I'll pass the column count value the method already holds, columnCount, to both GridLayoutManager and HomeFeedAdapter2.spanSize, instead of reading columnTypedValue.data directly. I still need to confirm columnCount is the value derived from that resource. A test should call invoke several times with successful resources and check that the recycler view ends up with exactly one toolbar scroll listener. A second check: with a null toolbar, none remain.